In each gallery screen, a photo entry whose file name is empty is supposed to count as "no photo". The emptiness check compares strings by reference, though. When resources hand back an empty string that is a separate object, the check misses it and the photo path becomes just the gallery folder. Long-pressing such an entry and choosing wallpaper or share then goes ahead as if a real photo were there. An empty entry should offer nothing, and no activity should be launched for it, in every gallery.

Each gallery's path lookup (getPhotoPath in Gallery187676, and the equivalents in Gallery187675 and Gallery187678) reads the photo_files string array and tests the entry with `!= ""`. That only works when the array element happens to be the interned literal. A resource-supplied empty string is not guaranteed to be the same object, so the check passes and the code returns the folder prefix plus nothing. I'll switch each check to `!"".equals(...)`. Putting the literal first also avoids a null dereference if an entry is ever null, which `isEmpty()` would not. While I'm in these methods, I'll also close the asset streams after setStream, close the MediaStore cursors, and delete a partially copied file when the copy throws.

The test has to reproduce the non-interned case on purpose, or it could pass by luck. For each gallery in GalleryTest.IDS, I open the screen and take its photo array. I set entry 1 to `new String("")` so it is a distinct object. Then I swap the activity's mResources field, via ReflectionHelpers on AppCompatActivity, for a Resources subclass. That subclass returns a clone of the modified array for that id and defers to the real resources for everything else. The clone keeps each lookup working on a fresh array, which is probably how real resources behave.

I grant WRITE_EXTERNAL_STORAGE first, so a missing permission cannot explain why nothing happens. Then I long-press entry 1 for both wallpaper and share and assert that no activity was started. Covering both menu actions in every gallery ties down the shared path lookup rather than one caller.